The JobHeader binding sets its title and description text through an unclear helper, `androidx.databinding.o.f_2.c`, and the other binding classes do the same. Text assignment should go through the standard data-binding text adapter, so the bindings read clearly and match the library's documented API.

In `JobHeaderBindingImpl`, `executeBindings` writes `titleJavaUtilMapGetTitle` into `mboundView1` when the 0x9 dirty bits are set. It writes `descriptionJavaUtilMapGetDescription` into `mboundView2` when `dirtyFlagsV`, which is the 0xc bits, is nonzero. Both writes call `androidx.databinding.o.f_2.c`. That name is unclear and says nothing about what it does. I will replace both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not switching to a plain `TextView.setText`, because the library adapter probably keeps the data-binding behaviour of not resetting text that is already equal, and it probably handles null values too. Another binding notes that null can reach the text setter there.

The dirty-flag conditions and the lazy listener setup stay as they are. The other binding classes need the same swap. Some of them also need `j_2` and `e_2` changed to `IncludedLayouts` and `DataBindingComponent`, and this file's constructors still need a check for those types. A test should confirm that both views show the mapped title and description, and that null values do not crash.